The coupon repository types its pending network calls with an unreadable type name, `y_2`, when they are really RxJava Singles. The same opaque names run through the shared repository base and its callers. Readers can't tell what these calls are or how they are scheduled. Each call should be declared with the standard RxJava type it actually is, and behaviour must not change.

Today `CouponRepository` imports `e7.y_2`. It uses that type for the `apiCall` parameter of `buildResource` and for the results of `getCouponByImei`, `getCoupon` and `getCouponConfigs` on `RngService`. `buildResource` just hands the call to `buildNetworkResource` on the `RxRepository` base. So the change here is only in names: I import `io.reactivex.Single` and declare those four spots as `Single`. The bodies stay exactly as they are.

This only compiles if `RxRepository.buildNetworkResource` has an overload that takes `Single<HttpResult<T>>`. So the base class, the service interface and other repositories such as `ProductRepository2` move to the real RxJava types in the same pass. I'm keeping the raw `Single` declarations instead of adding generic parameters, to match what is there now. Adding generics would be a separate tidy-up, and it could trip overload resolution between the Observable and Single versions. A test should confirm that each query still returns a `Resource` LiveData that emits the service result. It should also confirm the Single path still observes on the main thread and unsubscribes on the lifecycle event.